When paying from the order list, the amount shown is rounded to the precision of the order amount's text rather than to two decimal places. For example, 100.0 at a rate of 6.5 shows 15.40 instead of the 15.38 the order detail shows. The list amount should match the detail. Also, after a failed list request (no connection), the list should still be able to load again.

The pay amount is built with BigDecimal.divide(divisor, 4). The overload that takes an int treats that int as the rounding mode, not the scale. So the quotient keeps the dividend's scale: with "100.0" that is one place, giving 15.4, and the later setScale(2, ROUND_HALF_UP) only pads it to 15.40. The fix is to use the divide overload that takes both scale and rounding mode, with scale 2 and ROUND_HALF_UP, so 100.0 / 6.5 gives 15.38, as the order detail does. I'm keeping the trailing setScale. It does nothing now but is harmless. A zero rate still throws ArithmeticException. I update the comment to say so and to describe the new rounding. A test should check 100.0 / 6.5 gives 15.38 and that a half-up boundary rounds up.

Separately, in handleOrderListResult a null bean shows the connection toast but leaves the loading flag set. That probably blocks any later refresh or page load. I reset loading to false in that branch. The success path through handleOrderList probably clears it already, but that still needs a look.